The puzzle screen's layout now has a FrameLayout with the id frame_layout3. The generated data binding class for that screen has no field for it, so code working with the puzzle activity cannot reach that container through the binding. The binding should expose the frame like the screen's other views. It should be passed in when the binding is constructed and available as a non-null field.

PuzzleActivityBinding is the abstract data binding base class for the puzzle screen. It declares a public final @NonNull field for each view with an id, and its protected constructor takes every view and assigns it. The list ends with layoutConstraintExtra and imageExtra. The layout now has a FrameLayout (frameLayout3) that the binding does not know about. The fix follows the same pattern as the other views: declare a `public final android.widget.FrameLayout frameLayout3`, append it as the last constructor parameter, and assign it after imageExtra. I use the fully qualified type because this file already writes RelativeLayout and ConstraintLayout that way. It also avoids touching the imports.

Because the constructor signature changes, the concrete subclass that calls super(...) must pass the new view. It probably does this through its bindings array and needs the id added to its sViewsWithIds table. That subclass still needs a look. _localFieldCount does not change, because this is a plain view and not an observable field. Another layout is changing in the same way, ContentBinding gains adViewContainerBanner, but it is a separate class. A test should inflate the puzzle layout and assert that frameLayout3 is non-null and is a FrameLayout.